Every message class offers a static `newBuilder(prototype)` method, in this file and in the other message files. Each one casts the result of `createBuilder(prototype)` to `Builder`, even though that call probably already returns the right builder type. The compiler and IDE flag these casts as redundant, which adds noise and hides warnings that matter. I want those warnings gone from every `newBuilder(prototype)` method, including the nested ones. The methods' signatures and behaviour must stay the same: a builder pre-filled from the prototype.

Each message class here (FxMedia, ClientFxTags, CommonFxTags, FXItemInfo, and the nested ones such as Category, PackFields, ClientEffectFields, PresetDependencyParam, Preset, PresetContent and PresetComponents) has a static `newBuilder(prototype)`. It returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is the only thing there worth a second look. The method just asks the default instance for a builder seeded with the prototype.

The warning probably comes from how `createBuilder(prototype)` is typed. Each `Builder` extends a generic lite builder base that is parameterised on the message type and its own builder type. So the overload that takes a prototype likely already hands back that builder type, and casting it again is a no-op the tools point out. I still need to check the declaration of `createBuilder(MessageType)` in the runtime library before relying on that. If it turns out to return a wider type, dropping the cast would fail to compile.

The fix is simply to return the call's result directly. I will not change the no-argument `newBuilder()`, which keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` form; whether that cast is also redundant is a separate question and needs its own look. I also will not change the return type of `newBuilder` or add helper methods, since callers rely on getting the concrete `Builder` with its typed setters. The same one-line change applies in the other message files (User, Stripe, Order, Error, the subscription and request/response types and so on). Doing them all together keeps these methods consistent across the project.

The nested classes are the main edge case. In PresetComponents, which sits several levels deep, the name `Builder` must resolve to that class's own nested builder and not to an enclosing one. For the code to compile without the cast, the inferred return type of `createBuilder` has to match that innermost `Builder` exactly. Each such class declares its own `DEFAULT_INSTANCE` and `Builder`, so I expect that to hold, but the compiler is the real check. No runtime behaviour should change, because a cast that always succeeds does nothing at runtime.

For tests, the build should compile cleanly with no redundant-cast warnings on these methods. A small test should then build from a populated prototype for a top-level type and a deeply nested one, for example FXItemInfo and PresetComponents. It should check that `newBuilder(prototype).build()` equals the prototype. It should also check that setting a field on that builder leaves the prototype unchanged.